The test javadocs and comments cite job numbers, such as "Jobs 49 to 51" and "Job 51", from a numbering scheme that means nothing to someone reading the code. Each comment should describe the behaviour under test in its own words. That way the comments stay meaningful and don't go stale when the numbering changes.

In OrderRefundJobTest the class javadoc begins "Jobs 49 to 51:" and then describes the refund flow: the apply screen, the history and legacy list, the detail that names the account and cancels it, and the no-reason message. Further down, a comment before the history row click begins "Job 51:". The numbers add nothing the prose doesn't already say, and a reader can't resolve them from the code. I'll drop the prefixes and keep the descriptions, capitalising where a sentence now starts. This is cheaper and clearer than adding a mapping from number to job, which would only need upkeep of its own.

This is comment-only, so behaviour and assertions stay as they are. The same cleanup has to go across the sibling job tests. Where one comment points to another test by number, such as "job 20: AccountInviterProfileJobTest", I'll name the feature instead, "the multi-country notice". A final search for leftover "Job"/"Jobs" references is worthwhile, and the suite just has to keep compiling and passing.